RenriRelManager.queryTimerListByAppointment still reads the appointment's recurrence and event ids from the call's old `scheduleInfo` field, typed as `schedule.ScheduleInfo`. Call now carries that data as a meeting-notes record in its `cache` field. The lookup needs to read from there again so that timer/summary queries for an appointment keep getting correct ids.

Today queryTimerListByAppointment takes `call.scheduleInfo`, a `schedule.ScheduleInfo`, and passes its `recurrenceId` and `eventId` to `MeetingDocLogic.queryFileAndSummaryInfo`, along with the appointment id, the constant 1, and a `TimerCallback`. The Call class probably keeps this data as `MeetingNotesInfo` in `call.cache` now; it already imports `app.meeting.state2.MeetingNotesInfo`. So this manager has to point at that field instead. Call is being adjusted in other places too. The smallest fix is to swap the import and the declared type, read `call.cache`, and leave the local name and the query arguments as they are. A wider rename would not change behaviour.

I still need to check that `MeetingNotesInfo` exposes `recurrenceId` and `eventId` as fields with compatible types. I also need to check whether `cache` can be null for calls not tied to an appointment. The old code dereferenced the same value without a check, so a null there would fail here too. A test should pin down that the ids reaching queryFileAndSummaryInfo come from `call.cache`.